The ODF and DrawingML element classes built on ElementBase3 each name the same lifecycle steps differently. Parsing is readElement in some and parseElement in others. Construction goes through readFrom, setDefaults or init. The delegate, child-setup and default-reset hooks have three or four names each. Writing a child element may be writeTo, writeContent or writeElement, depending on the class. The same word can mean different steps in different files. Reading or extending these classes means checking every file for its local names. Every element class should use one consistent set of names, with no change in read or write behaviour.

Today MasterPageStyle overrides readElement and reads its attributes through elementIndex.lookup(attributeName(reader)). Its reader constructor calls readFrom and its default constructor calls setDefaults. It overrides initialize to allocate the styles and shapes lists, createHandlers to build its adders, and initDefaults to create headerParser and the other child containers. When it writes, its children are called in three ways: headerParser and headerLeftElement go through writeContent, footerContainer through writeElement, and formsElement, notes, the path shape and the math shape through writeTo. Sibling classes show the same mix. FillRectData, ColorChangeData and CameraData use resolveName, init, createDelegates and initChildren. PageLayoutStyle matches MasterPageStyle. None of this is a runtime bug. It costs readability: a caller cannot tell from a child's type which write method to use.

I want one vocabulary across ElementBase3 and all its subclasses. Parsing is parseElement, entered through parseFrom. The fallback lookup uses qualifiedName. The default constructor enters initDefaults. Field reset is reset, delegate setup is initDelegates, and child creation is createChildren. Output always goes through writeElement(prefix, writer, name). These are the names the base class declares as abstract or final hooks, so each subclass override has to move with it in the same step, or it will either fail to compile or stop overriding.

The trap is in this file and PageLayoutStyle. initDefaults already exists here as the child-creation hook, and I am about to reuse that name for the constructor entry point. If I renamed the constructor call without also renaming the old override to createChildren, the header and footer setup would silently sit under the wrong name. So both renames go together, and I check that every @Override still binds to the method I intend. The same goes for initialize becoming reset. The comment in reset notes that styles and shapes are never null-checked, so reset must still run before parseElement, createShape or writeElement touch those lists. The base class's call order needs a look to confirm that.

I am renaming rather than adding thin aliases in the base class. Aliases would leave both vocabularies alive and keep the confusion that motivates this. The writer side is the widest change. RgbColorData, HslColorElement, ColorTransformList, ColorData, PathElement, MathElementFactory, OdfCaptionElementData, the header and footer element types, the forms and notes elements, and the page-layout header and footer styles all need writeElement with the existing (prefix, writer, name) signature. Any of them that currently expose writeTo or writeContent must be renamed too. Many of those classes probably live in files I am not touching here, so I will grep for remaining writeTo, writeContent, readFrom, resolveName and attributeName callers across the package.

Behaviour must stay identical. The attribute fallback still only runs when the local name matched nothing. The empty-element guard in parseElement still has to return before the child loop so the parent's end tag is not consumed. createChildren still makes header and footer empty containers, so style:header and style:footer are still emitted when nothing was added. styles are still written before shapes, and notes are written last before endElement.

For tests, the compiler covers most of the rename. Beyond that, I want round-trip checks that pin down output. A master page parsed from XML and written back should give the same style:header, style:footer, draw shapes and presentation:notes, in the same order. A freshly constructed MasterPageStyle should still write empty header and footer elements. A self-closing master-page element should not swallow its parent's following siblings. An attribute that only matches by qualified name should still be picked up.